The session descriptor XML file is written and read by two separate classes, and each spells out every element name on its own as a bare string literal. The writer repeats each name twice, once to open the element and once to close it. If a name is mistyped or renamed on one side only, written sessions stop being read back: fields are silently skipped or whole entries are lost. The writer and reader should share one definition of the root, entry, field and attribute names. The file format must stay exactly the same so that existing session files still load.

Right now the writer builds the document with an XmlSerializer and passes a literal for every tag: "session_descriptors" as the root, "session_descriptor" per entry, then "user_id", "score_total", "score_hr", "score_sc", "score_temp", "recording_date_time", "recording_duration_ms", "recording_row_count", "recording_nominal_rate", "baseline_duration", "epoch_duration", "session_duration", "temperature_unit", a repeated "motion_thresh_event" carrying a "time" attribute, "deleted", "partial", "session_folder_full_path" and "session_report_full_path". Each literal appears once in startTag and again in endTag. The reader has its own copy of these names in an equalsIgnoreCase chain. Nothing but careful typing keeps the two in step.

Both classes extend SessionDescriptorBase, so that is the natural place to hold the names as shared constants: TAG_ROOT, TAG_ENTRY, and a TAG_ENTRY_* constant for each field, plus TAG_ENTRY_MOTION_THRESH_EVENT_ATTR for the attribute. A constant per class, or an enum, is also possible. But the sibling SessionConfigurations class already matches against TAG_ENTRY_NAME-style constants, so following that pattern keeps the codebase consistent. It also lets writer and reader both reference one definition without extra plumbing.

The most important constraint is that the constant values match the current literals exactly, character for character. Files already on devices were written with these names. The reader matches case-insensitively, which would forgive a case slip but not a spelling change. Some constant names differ from their values: TAG_ENTRY_RECORDED_DATE_TIME must still hold "recording_date_time", and the duration, row count and nominal rate constants must still use the "recording_" prefix. I need to check each value against the old string rather than deriving it from the constant name. The attribute constant must stay "time". The reader takes that value by position, as the first attribute, so its name matters less for reading, but the output must not change. Nothing about the order of elements or attributes changes here either.

The behaviour of the writer otherwise stays as it is. The "" + value prefixing still writes "null" for null strings. A null recorded date or temperature unit still throws and aborts the whole write. The document is still built in memory before the file is opened. I am only swapping names, not fixing those paths.

The reader has to switch every branch to the same constants, including the later ones past the recording fields: nominal rate, durations, temperature unit, motion events, deleted, partial and both paths. Otherwise the duplication just moves. While there, `new String(parser.nextText())` for the user id is a pointless copy and can go. The same redundant wrapping shows up in SessionConfigurations and TpsCSVFileWriter, and I'll tidy it in the same sweep. I should also search the project for any other place that hard-codes these tag names, probably none, but it still needs a look.

A test should pin the format down. Write a list of descriptors with known values, including several motion threshold events, and assert that the XML contains the exact old element and attribute names. Then read it back and compare every field. A second check should parse a fixture file written with the literal names, standing in for data already on devices, and confirm it still loads completely. That guards against a constant value that drifted from its old spelling.